After NewClientFragment is unbound, its view binding still holds the "create" button and the click listener on it. The fragment's views stay reachable after unbind and can leak. Unbind should release the button and stop it from forwarding clicks to the fragment.

NewClientFragment_ViewBinding finds the required view new_client_create and stores it in createView. It then attaches a DebouncingOnClickListener that calls onCreateNewClientClicked. Today unbind() only sets target to null. The binding therefore keeps a strong reference to the button, and the button keeps the listener, which probably refers back to the binding. Once the fragment's view is torn down, this chain can hold the old view hierarchy in memory. A late click could also reach a binding whose target is already null.

In unbind I'll clear the button's click listener and then null out createView, after target. I'll also correct the comment on the field so it says unbind clears it. An unbind guard was an option, but unbind is probably meant to run only once per binding; calling it a second time would throw on createView. A test should bind to a fragment, call unbind, and check two things: the button no longer has a click listener, and the binding no longer references the button.